On the payment screen, using points discounts and charges only one unit's worth of points, however many units are ordered. Points should apply per unit. When the balance can't cover the quantity, the option should show as insufficient and be disabled, and it should become usable again once the quantity drops.

Today Payment2Activity subtracts need_integral / 100 from now_price × num in every price calculation, and it sends total_integral as need_integral alone. The jifentext22 label already shows num × need_integral, so the screen and the charge disagree. I'll multiply by num in each price calculation and in total_integral. That has a knock-on effect. A balance that covered one unit may not cover several. So in the quantity-increase handler I'll check jifen against num × need_integral. If the balance falls short, I clear isusejifen, set jifentext1 to "积分不足", and grey out and disable jifentext2. In the decrease handler I reverse this only when the label says "积分不足" and the balance now covers the total. This way a user's earlier choice isn't switched back on silently.

The test goes through the product flow into Payment2Activity. It taps paymenttext03 and pins the total as "￥29.70元". It keeps tapping, with a bounded loop, until "积分不足" appears. Then it taps paymenttext01 and expects "是否使用积分" again.